DiagramUpdater still builds on the old updater base class and calls its older refresh API, while the neighbouring refresh classes have moved to the newer model API. It should follow the same base and conventions so that refreshing a sequence diagram keeps working.

Today refresh() takes the licence descriptor from getLicense(). It casts the descriptor to ConvertibleSequenceDiagram, which throws if the type is wrong. It then resets the licence state, reads the settings, calls refreshAll() on the source, removes a null diagram element from the content view, attaches the target to the descriptor, and clears the layout and rule with showLayout(null) and applyRule(null). Most of these come from DiagramUpdaterBase, and those members probably no longer line up with the API the other refresh classes now use.

I will make the class extend ModelSyncProcessor. The steps map across: the model comes from getSourceModel(), the reset becomes getContext().clear(), and the container is refreshed. A null listener goes to the element through accept, with a cast to ElementSelectionListener2 so the right overload is picked. getRule() becomes a child of the descriptor, and setCreatedElement(null) and registerRule(null) finish the method. That matches the pattern in DefaultActionRunner and ModelReloadView.

I keep the cast before the clear, so a wrong descriptor type still fails before the context is touched. A test should check three things: that a bad descriptor throws before clear() is called, that clear() runs, and that the descriptor gets getRule() as a child. Any other callers or subclasses of DiagramUpdater still need a look.